PTUI can only deliver web login and logout results to screens. Screens also need its other client events, such as data network status changes and custom app events. Existing login and logout listeners must keep working unchanged.

Right now PTUI keeps a list of PTAppListener and only knows how to call onPTAppEvent. That interface carries just the login-result and logout-result events, so a screen that cares about network connectivity or custom app events has nowhere to hook in. I am switching PTUI's listener list, add/remove methods and dispatch loop to a broader PTUIListener type. PTAppListener extends it and gives empty defaults for onDataNetworkStatusChanged and onPTAppCustomEvent. That way existing implementers still compile and still register through addPTUIListener with no edits. Widening PTAppListener in place would instead force every current screen to implement the new callbacks.

PTUI still only has dispatchPTAppEvent. Dispatch methods for the new callbacks probably need adding here or elsewhere, and callers that hold listener references need a look. A test should check three things: a PTAppListener added to PTUI still gets onPTAppEvent with the same event and result, duplicates and null are still ignored, and removal stops delivery.